The agreement and privacy-policy pages opened from the login screen use a hard-coded host. Other screens hard-code a different host, so the app can send users to mismatched or stale legal pages. These links should always follow the app's configured API base address. The login screen should also use the renamed presenter-binding and login-state calls now used across the app.

Today LoginActivity builds both legal-page URLs by prefixing a literal host string to ApiConfig.Endpoint.AGREEMENT_URL and ApiConfig.Endpoint.PRIVATE_URL. RegisterActivity, SplashActivity and AppSettingActivity each embed the same literal, and it is not the same as LoginActivity's. Because the path already comes from ApiConfig, the obvious fix is to take the host from the same place, ApiConfig.baseUrl. Then every screen resolves against one configured origin, and switching environments needs no code edits. I could pull the URL building into a shared helper, but the other screens already follow the same inline concatenation, so using the same expression keeps the change consistent. One thing to check is whether baseUrl ends with a slash while the endpoint constants begin with one, which would give a double slash. I still need to look at how baseUrl is defined.

The same sweep renames the presenter hook from setPresenter to attachPresenter, so LoginActivity's override has to follow or it stops compiling. After a successful login it called loginState.update(). It should now call app.refreshLogin(), matching app.isLoggedIn() and app.logout() elsewhere. The refresh still runs after user_info and user_id are stored and before the 101 event is posted, so subscribers see the new id. A test should assert that both legal links start with ApiConfig.baseUrl and that login state reads as logged in when event 101 arrives.